The H5 tab fragment loads the wrong page because it builds its URL from the tab item's title instead of its URL. Tabs should open the page they are configured for. The fragment also has to compile against the updated MVP base fragment's presenter contract.

Html5TabFragment reads the H5TabItem from arguments under "extra_h5_tab" and takes its title as the address. If that is empty it falls back to http://localhost:8080/, and if it doesn't start with "http" it goes to another branch. Using title here is simply a bug, and the fix is to read url instead. The empty and non-http branches keep working the same way, now applied to the url field. A test should check that a tab item with a given url loads that url, and that a missing argument still falls back to localhost.

BaseMvpFragment now exposes an abstract presenter property, so createPresenter is no longer an override. The other fragments, such as ProductTypeFragment, MallTabFragment and ProductFragment, follow a pattern where a lazy presenter delegates to a plain createPresenter. I do the same here so one instance is created on first access, and I keep createPresenter as a regular function.